The settings codec, along with several other classes, still calls list helpers through the opaque `t_2` class (`t_2.l()` and others). Nobody reading or maintaining this code can tell what these calls do without digging. The calls should use the standard, readable Kotlin collection helpers instead. The behaviour must stay exactly the same, including the empty ratio list returned when none is stored.

In `SettingsJsonCodec`, `readRatios` returns `t_2.l()` when the JSON has no "ratios" array. The car-details construction uses the same call when `carJson` is null. Both uses stand for an empty list. That matches the comment in `CarDetails`, which says `b5.t_2.l()` is the default for `gearRatios`. The meaning is only clear from context, and the codec still imports `b5.t_2` for nothing else. I swap both calls for `CollectionsKt.emptyList()` and replace the import with `kotlin.collections.CollectionsKt`. I considered `Collections.emptyList()` or a shared constant, but the rest of the code already leans on Kotlin's stdlib (`StringsKt`, `IntProgression`), so `CollectionsKt` is the consistent choice.

The same replacement has to happen everywhere `t_2` is used. That includes `CarValidator`, `LegacySettingsMigrator`, `CarDetails`, `FingerprintHasher`, `TopPackageFinder`, and the UI and connection classes. Each call maps to its stdlib equivalent, for example `listOf`, `joinToString`, `firstOrNull`, `chunked` and `throwCountOverflow`. Callers likely rely on the result being a non-null list, not its identity, so a test should pin two things. Decoding JSON without "ratios", or without a car object, must yield an empty, non-null ratio list. Ratios that are present must still be read.